The prescription-photo test in the pharmacy flow does not check the cart the way a patient actually reaches it. After the photo and its note are saved, the test builds the new-order activity directly with hand-made extras and reads that screen's binding. Real patients get there differently: they go back to the pharmacy home and tap its cart bar. The test should follow that path. It should return to the home, tap the cart bar showing the right item count, and confirm that the cart which opens lists the photo with its quoted note once loading has finished.

After the photo is saved, the test checks the server's items and the RESULT_OK result code. It then uses Robolectric.buildActivity to start PharmacyNewOrderActivity directly, passing an Extra of Type.NONE and NavigationType.INFLOW, and calls setup on it. It reads the PharmacyNewOrderScreenLayoutBinding from the activity's fragment view and waits until "Twice a day after meals" appears in the activity's texts and blocking loading is over. The comment claims this is the cart "as the pharmacy home's cart bar opens it", but nothing in the test actually taps a bar.

The cart bar seems to open a cart sheet now. The shared helpers look up a PharmacyCartFragment in the home activity's fragment manager and read it through PharmacyCartFragmentBinding. Building the old activity by hand therefore checks a screen that is probably no longer the real route. The other pharmacy journey test is moving to the same helpers, so this test should follow.

My plan is to hand the picker's result back to the home with returnResult(screen, home, screen.intent), a helper the other pharmacy journey test also imports. Then I call openCart(home, pharmacy, label). That helper clicks the bar text and waits for a resumed PharmacyCartFragment that has a view. The label depends on how many items she has, so I build it from saraItems().size: "1 item" for one, "$it items" otherwise. This is more robust than hard-coding "1 item" in case the fixture cart already holds something. It is still a guess at the bar's wording, so I should check it against the real bar text. The imports change to match: the new-order activity, its binding and Robolectric go, and openCart, returnResult and the cart binding come in. The class comment should also say that the cart bar opens the cart.

The text check changes in two ways. First, it looks at the fragment's view through texts(cart.requireView()) instead of at an activity. Second, it looks for the note in quotes, "\"Twice a day after meals\"". The cart sheet probably shows notes quoted, and matching the quotes confirms the text comes from the note field and not somewhere else. I keep the loading guard, model.viewState.showBlockingLoading.value != true, because the cart can flash its contents before its fetch completes. The helpers file warns that a background sync empties the local items before refilling them. A settled() helper exists for that, but this test only needs the note to appear once loading is done, so waitFor is enough here.

Going forward, the test should pin down the full path: the picker returns RESULT_OK, the home's cart bar shows the item count, tapping it opens the cart, and the cart shows the quoted note with loading finished. The final assertNull on StartTestApp.uncaught should stay, so that any crash during the return to the home or the opening of the sheet still fails the test.